The JNI bridge's parameter names are cryptic or misleading. Names like ps, hideB, red, inMS, data1/data2, sku and memberships on handlePurchase, and consume on acknowledgePurchase do not say what the values mean. Some contradict what they carry. inMS is really seconds, and the consume flag is not about consuming. Anyone reading the bridge or the native side has to guess or hunt through callers. The wanted outcome is that every parameter in the bridge reads as what it actually carries, with no change in behaviour and no change to the native method signatures' types or order.

The helper class forwards calls from native code to the activity, AdsManager and FirebaseManager. Many of its parameter names give little or wrong meaning. scheduleNotif takes inMS, even though a comment beside it notes the value is counted in seconds downstream. isAdAvailable passes ps, which AdsManager compares against AD_INTERSTITIAL and AD_REWARDED, so it is an ad type. addData's data1 is documented as the Firestore collection name. acknowledgePurchase passes a flag called consume, while the abstract method on BaseGameActivity calls the same slot replay. The native handlePurchase declares sku and memberships.

I'll rename each parameter to what it holds: triggerAfterSeconds, adType, collectionName and data. For loadAds I'll use consent, externalAnalytics and eeaGDPR. For handlePurchase I'll use json and consumable, and for acknowledgePurchase I'll use skipRevenue. A name that says "seconds" replaces the comment about scheduleNotif, and a named collection parameter lets the addData comment shrink to describing only data. I'm renaming rather than converting units or wrapping values in types, because the wire format with native code must stay exactly as it is. Java parameter names don't affect JNI lookup, so the native signatures stay identical. In acknowledgePurchase, token and sku are passed in swapped order to the activity. That matches the abstract signature (purchaseToken, sku), so I leave it alone.

The same names have to carry through to related code. The abstract acknowledgePurchase in BaseGameActivity gets skipRevenue, AdsManager.isAdReady and its doc comment get adType, and the Robolectric ShadowJNIHelper's handlePurchase gets json and consumable. The initAds and scheduleNotif implementations in the activity probably deserve matching names too and still need a look. Since nothing behavioural moves, the existing tests should pass unchanged. The shadow's recorded string for handlePurchase still has the same format.